Our tests cover only half of the screen-off behaviour and none of the home-Wi-Fi setting. When the screen is off, low-scoring notifications stay pending, but nothing checks that they still appear once their timeout (about an hour after delivery) expires. A regression could silently drop them. Nothing tests `setShowNotificationsOnlyOnWifi` either. After calling it with a set of home SSIDs, a notification should appear only while the device is on one of those networks. Please extend the test suite so both behaviours are pinned down.

The existing screenOffScoresBelowTheThresholdAndNothingIsShown test marks the PowerManager as non-interactive, starts the library and runs the job twice. It then asserts that nothing is shown and that pendingCount() is 2. That covers only the holding-back half. The other half is that each pending item has a timeout alarm, and when it fires the notification is posted anyway. I'll rename the test to describe the full lifecycle and extend it, rather than add a separate test that would repeat the same setup.

To reach the timeout I'll read the scheduled alarms through Robolectric's ShadowAlarmManager. I expect exactly two, one per pending notification. I could advance the clock instead, but Robolectric doesn't fire alarms just because time moves. Sending each alarm's operation PendingIntent directly exercises the real receiver path, which is what I care about. The trigger time should be the delivery date plus 60 minutes. Some time has passed since delivery, and the difference is truncated to whole minutes, so I'll accept 58 to 60 minutes left for the first alarm rather than an exact value. After sending the alarms and calling settle(), both notifications should be shown and the pending count should drop to 0.

For the Wi-Fi setting I'll add a test that calls SmartNotifLib.setShowNotificationsOnlyOnWifi with a set containing only "HomeNet". It then builds a NotificationController directly from Util.getLibSharedPreferences and Logger.getLogger, which keeps the scoring and job machinery out of it. For each of "Cafe" and "HomeNet" it sets a WifiInfo with that SSID on the shadow WifiManager, then queues a notification titled with the SSID. The score of 0.9 is meant to clear the threshold, and passing the SSID as one of the identifying arguments keeps the two entries apart. After idling the main looper, exactly one notification should be shown, titled "On HomeNet".

One edge case needs checking. Real Android returns SSIDs wrapped in quotes, and I'm not sure what ShadowWifiInfo stores or how the library compares the values. If the comparison strips quotes, a bare setSSID value should still match, but I need to confirm that rather than assume it. It also matters that the SSID is set before each queue call, because the check probably happens when the notification is queued, not later.

Only this test file changes. It needs imports for AlarmManager, WifiInfo, WifiManager, ShadowAlarmManager and ShadowWifiInfo. I also need to confirm that HashSet, Arrays, List and JSONObject are already imported, and that the shared setup resets the Wi-Fi preference so it doesn't leak into other tests.